The member service's message methods are being renamed so that each name says what its endpoint does: listing a page of messages, checking for a new message, marking a message read, and so on. The message API wrappers still call the old names and will break, so they need to follow the rename without changing the header codes or request bodies they send. Separately, screens that show resources need a way to report which golden type a user clicked. That report uses the same mark-read request as the golden-type call but is not tied to its header code.

Today each wrapper in MessageApi builds a params map, passes it to buildHeadersWithUuid with a fixed code ("4202e7f2", "cc8eca1e", "1aac8ddc", "73e98c67") and to buildLoggedJsonBody. It then calls a member service method named after the wrapper: fetchMessages, fetchMessagePage, fetchLatestMessage or fetchMessagesByGoldenType. The service interface now names these by their endpoints: deleteMessage, listMessages, hasNewMessage and markMessageRead. OrderApi, MemberApi and ShopApi get the same treatment for their services. I only swap the service method each wrapper calls. The header codes, params, schedulers and observers stay as they are, so callers see no difference. The fetchMessages wrapper taking no params and ending up bound to deleteMessage looks odd to me. I should check the service declaration to confirm that pairing before relying on it.

For the golden-type report I add a separate static method rather than reusing fetchMessagesByGoldenType. The request body is the same, a single "goldenType" entry sent through markMessageRead. The difference is that it passes an empty code to buildHeadersWithUuid, the way several MemberApi calls already do, and takes a plain Observer<BaseV4Entity>. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on the main thread. The other wrappers here use h.b.i0.a.c(), which is probably the same io scheduler, but I still need to confirm that. Keeping it as its own method means the existing golden-type call keeps its "73e98c67" header untouched.

Edge cases: a null goldenType still goes into the map, and I need to check how buildLoggedJsonBody serialises nulls. Every caller of the old service names has to compile against the new ones, including the files not covered here. A test should check that each wrapper still sends its original header code and params to the renamed method. It should also check that the new report sends only goldenType with an empty header code to markMessageRead and delivers the result on the main thread.